The exhibition details screen has fallen out of step with the shared code it depends on. The analytics and crash-reporting helpers now live in different packages. The locale helper and the auth base activity have changed their contracts. Several widget calls use short, unclear method names rather than the documented ones. As a result, the screen no longer builds against the current project. It should compile and behave as before: hide the calendar button on back, show the up arrow, localize the category name and date format, and stay usable without sign-in.

Right now the activity imports Analytics and CrashReporter from a utils package. It reads the app language through LocaleUtils.getLocaleLanguageString(context) in two places. It overrides requiresSignIn and onUserSignedIn from BaseAuthAdsNonMvvmActivity. It also drives its widgets through calls whose names are unclear: calendarFab.h(null, true) in onBackPressed, appBarLayout.a(...) to attach the CollapsingTitleOffsetListener, and actionBar.m(true) to turn on the up arrow. The shared code has moved on. The helpers now sit in analytics and crash packages. LocaleUtils exposes the locale itself rather than a language string. The base activity's hooks are now isSignInRequired and onUserUpdated. If I leave the old overrides in place, they stop overriding anything, so their @Override annotations make the screen fail to compile, and that is the real risk here.

For the widgets, I use the public, documented APIs: FloatingActionButton.hide(), AppBarLayout.addOnOffsetChangedListener, and ActionBar.setDisplayHomeAsUpEnabled(true). These say what they do and don't depend on unclear internal signatures. The h(null, true) form appears to pass a null listener and a flag whose meaning I can't confirm. I take plain hide() as the intended "hide the FAB before leaving" behaviour. Any difference in animation is worth watching on back press. I keep the @Override annotations on the renamed auth hooks so the compiler confirms they really match the base class. isSignInRequired keeps returning false, and onUserUpdated stays empty.

For the locale, I replace getLocaleLanguageString(context) with getLocale(context).getLanguage() in both places. I don't add a local shim that rebuilds the old string, because the rest of the project is probably moving to the Locale-returning form too. The edge case is what the old string contained. getLanguage() returns only the language code. So the "zh" check for the date pattern still matches, but if getCategoryName was keyed on a region-qualified value, its lookup could change. That still needs a look in Exhibition. I should also check whether getLocale can return null. The existing comment about SimpleDateFormat using the device default locale for month names still applies, and I am not changing that behaviour.

Other callers of the old locale method, the old utils imports and the old auth hook names elsewhere in the project probably need the same treatment. Tests should check four things. A Chinese app locale yields the "yyyy年M月d日" display format and a non-Chinese one yields "d MMMM yyyy". The category name resolves for the current language. Opening the screen signed out does not trigger a sign-in prompt. Pressing back hides the calendar FAB and finishes the activity.